The profile fragments expose a method named getJSONOjbect, a misspelling of getJSONObject. Comments refer to the same misspelling. Callers have to type the typo, and it reads as a mistake. The method should be spelled correctly everywhere it is declared, called or mentioned.

ProfileAdminFragment declares getJSONOjbect. It builds a JSONObject from the bound views, such as first_name from etName. A comment near the disabled etMobile field also mentions the misspelled name. ProfileBusinessFragment and ProfilePaymentFragment declare the same misspelled method. ProfileActivity's done() calls all three through its cast list of fragments. Only the name needs fixing. The behaviour stays the same, and so do the keys put into the object and the throws Exception signature.

I could keep the old name as a deprecated alias. These are internal fragment methods, though, and their only caller is probably ProfileActivity, so a plain rename is cleaner. I still need to grep the whole project for other callers and for comments that use the old spelling, such as the one in ProfilePaymentFragment. A successful compile is the real check. If there are tests, they should call getJSONObject after onCreateView and confirm the same fields come back.